The code that renders a one-off preview bitmap and hands it to an ImageView names its local result variable inconsistently from place to place. One spot uses a misleading member-style name (mSSBitmap). Readers expect a plain, uniform local name, which makes the render-then-display code easier to follow and compare. Behaviour must not change.

In ThemeSwitchPrompt the background thread calls renderer.renderTo(prefs, width, height, null, false) and stores the result in a final local called mSSBitmap. It then calls destroyPixelBuffer and posts a Runnable that sets the image on iv and hides mLoading. The "m" prefix is the project's convention for fields, as with mLoading, so a local named like that reads as a field. That is confusing inside an anonymous Runnable, where captured locals and fields are easy to mix up. ScreenShotActivity has the same render-then-display pattern with a terse local, b.

I'll rename the local to bitmap in both places. It stays final so the inner Runnable can still capture it. I'm not promoting it to a field, because it's only needed for the UI post. In ScreenShotActivity the assignment to the field mBitmap stays as it is, just reading from the renamed local. No name clash arises in either scope. Nothing observable changes, so a compile plus the existing preview behaviour is enough to check it.